On the home screen, the second button in the right-hand bar (button 12) and its label are always hidden, so players cannot reach the JingJi (competition) scene from the home screen. The button should be visible, and tapping it should open that scene.

The loop that builds the right bar creates buttons 11 and 12, each paired with its label inside a LinearGroup. For i == 12 it explicitly calls setVisible(false) on both the button and the group. The click handler's switch also has no case 12, so even if the button were shown, tapping it would do nothing. Button 11 opens a MenuDialog, and 50 toggles the bars.

I'll delete the hiding block so button 12 is built like button 11. I'll also update the comment so it no longer says button 12 starts hidden. Then I'll add a case 12 that calls Director.getIntance().pushScene(new JingJiScence()), ending with a break. This follows the pushScene pattern and avoids a dialog. Pushing rather than replacing keeps the home scene on the stack, so coming back probably works. I still need to check that JingJiScence builds cleanly when opened from here. A test should confirm that the button is visible and that tapping it pushes exactly one JingJiScence.